The My Flights search date-selection screen no longer builds against the current calendar and month-header code. It should compile again and behave as before: a month header with previous/next arrows and no close button or month picker, above a sideways-swiping month calendar where tapping a day selects it within the start–end range.

Right now this composable imports `DayGridStyle` from the old calendar model package. It calls `MonthHeader` with parameter names it no longer accepts: `modifier = null`, `state`, `monthsByYear`, `onMonthChange`, `onPreviousMonth`, `onNextMonth`, `onTitleClick`, `isExpanded` and `isCompact`. It also builds day cells through `DayContent`. `rememberUiCalendarState` now takes the library's `OutDateStyle`, and `MonthCalendar` wants a `BoxScope.(CalendarDay) -> Unit`.

I could rename every `DayGridStyle` use in the body, but an import alias of `OutDateStyle` as `DayGridStyle` keeps the body unchanged. For the header I map each argument to its new name. I pass `Modifier` instead of null, and I keep both flags false as `showClose` and `showMonthPicker`. I still need to check that those two flags mean what `isExpanded` and `isCompact` meant, so the header looks the same.

For day cells I wrap `CalendarDayRenderer(start, end, onDateSelected, selectedDate)` in a lambda that calls it with the box scope and the day. I expect it hands back a scoped day renderer, but I should check its signature.

A test should pin down four things: the arrows change the header month and scroll the calendar, a swipe updates the header, tapping a day reports it through `onDateSelected`, and days outside the range are handled as before.